The home page builds its channel tabs through calls to `t6_2.W7` and `filter_3`. These names are unclear and are not the vavr collection API, so the filtering is hard to read and may not compile or behave as intended. Tab building should go through the standard vavr `List` API. It should still leave out the micro-information channel and keep each tab index equal to its page index.

Today `setCategories` wraps the incoming categories with `t6_2.W7`, calls `filter_3(this::isNotMicroInformation)`, and converts the result back with `toJavaList()`. That list then feeds `initTabs()`. The names `t6_2`, `W7` and `filter_3` do not say what they do. The intent is plainly "wrap the Java list in a vavr List, drop micro-information, convert back." So I use `io.vavr.collection.List.ofAll(...).filter(...).toJavaList()`. I fully qualify it because `java.util.List` is already imported here and the simple name would clash. I also drop the `t6_2` import.

The same unclear names appear in `AllChannelsPresenter`, and there are similar oddities in `App`'s EventBus calls and in `MicroInfoFragment`'s `API.h`/`API.e` usage. Those get the same kind of rename. The behaviour to keep is that the filter result preserves order, so tab index still equals page index. A test should pass categories that include a micro-information item and check that it is dropped while the other items keep their order. It should also check that an empty input gives empty tabs.